Several Robolectric test classes repeat the same steps to start the main screen, tap a bottom tab and wait for the looper, and keep their own small helpers for waiting, tapping list rows and asking the backend. The copies can drift apart. The regulation-library tests should open their tab and wait exactly as the other screen tests do.

Right now regulationTab() builds MainActivity with Robolectric, clicks the rb_regulation RadioButton and calls settle(). It then picks the single RegulationFragment and awaits a ViewPager adapter on vp_content. RegulationTest, SearchPostTest and PublishTest repeat the same three opening lines. This file also uses await, api and tapRow, which are probably private copies here today. The shared test file already has waitUntil, so I am putting openMainTab, settle, await, rowAt, tapRow, scrollToEnd and api beside it. await differs from waitUntil: each poll step calls settle(50), so delayed tasks run, not just an idle of the looper.

In this file regulationTab() becomes a call to openMainTab(R.id.rb_regulation). That helper starts the app, performs the click and calls settle() with its default of 200 ms fake time. The fragment lookup and the adapter wait stay as they are. The RadioButton import is no longer needed. Any file-local await, api, tapRow or settle has to go, or the calls clash with the shared imports. The existing tests are the check: they should pass unchanged, with regulationTab() still returning the activity and a fragment whose pager has an adapter.